In the life-detail activity, two spots are hard to read because of meaningless names. The helper inside the comment adapter's child-click listener that appends a reply and bumps the header count is called `e`. The local holding the share target's stat key in `trackShareAndReward` is called `s9`. Please give both descriptive names so the code is easier to follow and review. Behaviour must not change.

Inside the `ItemActionListener` set on `commentAdapter`, a private method named `e(int pos, LifeNewCommentBean inventedComment, int statusCode)` fetches `commentAdapter.getValue(pos)`, copies its secondary comment list, adds the new reply and, per its comment, bumps the header count. Its only caller is the lambda `(comment2, statusCode) -> e(pos, comment2, statusCode)` passed to the reply dialog. I'm renaming it to `appendReply` and updating that lambda. Because the method is private to the anonymous listener, no other code can reference it. The comment above it already says it acts on whatever comment sits at `pos` rather than the clicked item. That is a behavioural question I'm not touching here. It deserves its own look, and the rename doesn't change it either way.

In `trackShareAndReward`, `s9` holds `share_target.statKey`. It is used twice: as the suffix in `"patlife"+...` for the `TrackClickBean`, and in the `Log.e` message. Calling it `statKey` mirrors the field it comes from and sits naturally beside `platform`. The tracking string, the log text, `TrackDispatcher.trackClick` and `rewardSharePoint()` all stay the same. Nothing else needs changing. A check only has to confirm that replying still updates the list and count as before, and that share tracking sends the same `patlife` key.